When users log in through a third-party account, the saved profile is wrong. In the branch that reads headimgurl, the third-party token can come out as the text "null". For Sina, the area stays empty even when province and city are filled in. Both should hold the real values.

In the branch that fills the profile from headimgurl, sex and country/province/city, the token is set from String.valueOf(info.get("uid")). If the info map has no "uid" key, which is probably the case for this provider, the token becomes the literal string "null". The method probably already holds a `uid` value, and that is the identifier we want, so I will pass that instead. I still need to check where `uid` is assigned, and that it is set before this branch runs and is never null here.

In the Sina branch, the area builder appends province and city only when MiscUtils.isBlank returns true. That is backwards: real values get skipped and blank ones get kept. I will negate both checks. With the fix, a missing or blank part is simply left out, and if both are missing the area is an empty string. A test should confirm that a Sina profile with a province and a city yields their concatenation, that a blank city is omitted, and that the other branch stores the real uid rather than "null".